The public members of SalesHelper have single-letter names: a for the factory, d and e for the configured sale price level and price decimals, and k for the sale's payments. Call sites in MiniMarketActions are unreadable because of this. The members should have descriptive names so that callers show what they read or build, with no change in behaviour.

SalesHelper exposes four members. The static a(kind, currencyCode, registerName, fiscal, printed) builds a new SalesHelper. The static d() reads MiniMarket/SalePriceLevel with a default of 1. The static e() reads MiniMarket/PriceDecimals with a default of 2. The instance method k() returns the payments list. In MiniMarketActions, the price-change row building calls PriceProductMapper.a(..., SalesHelper.d(), SalesHelper.e(), logger), and the delivery editor path calls SalesHelper.a(DocumentKind.PAY_IN, ...).k(). A reader has to open the helper to know what either call means. I'm renaming them to create, getSalePriceLevel, getPriceDecimals and getPayments. The bodies and javadoc stay as they are, so this is a pure rename.

I prefer renaming in place over adding well-named wrappers next to the old methods. Keeping aliases would leave the cryptic names in use and split callers between two spellings. The cost is that every caller has to change together. These two sites in MiniMarketActions are the ones I'm updating. I still need to search the rest of the project for other uses of SalesHelper.a, d, e and k, being careful because other classes also have single-letter methods. No new test is needed beyond a successful compile and the existing behaviour: the same config defaults and the same payments list.